LayoutDirectionUtil has become a grab bag. Number formatting and RTL checks sit beside each other even though they serve different purposes. Callers such as the vote views should get localized number formatting from the font/text utilities instead. Direction checks should come from the context helpers. The aim is clearer ownership, with no change in behaviour.

In VoteView, the max-select message for mode 2 is built with getQuantityString on R.plurals.gdp_forum_vote_max_select_option. It passes maxSelect raw as the quantity and LayoutDirectionUtil.formatNumber(maxSelect) as the format argument. PostVoteView does the same with selectCount, and NickNameFakeView reads its rightToLeft flag from LayoutDirectionUtil.isRtl. The split I want is that number formatting is a text concern and belongs in FontUtils, while direction is a context concern and belongs in ContextUtils. So I am moving the calls, not wrapping or re-exporting them from LayoutDirectionUtil. Keeping a forwarding shim would leave the old grab bag in place.

In this file only the import and the one formatNumber call change. The plural selection still uses the raw int, so the formatted string must not affect which plural form is picked. I still need to confirm that FontUtils.formatNumber yields the same localized digits the old method did, and to grep for any remaining LayoutDirectionUtil users. A test should pin down the formatted max-select text for a non-Latin-digit locale and for several counts.